The push tests open the main device page by writing the logged-in state into SystemValue by hand, setting fields such as MainHOST_ID and HOST_ID, then building ShowDevicePage directly. That state can drift from what a real login and sync leave, so the tests can pass against a setup the app never actually produces. I want these tests to reach the main page the way a user does, logging in as demo and syncing. Each test should also begin from the clean state of a freshly started process.

Right now the update-offer test clears service_version, sets MainHOST_ID to HOST and runs the push service, then builds ShowDevicePage straight through Robolectric. otherPayloadsReachTheOpenScreen sets both MainHOST_ID and HOST_ID before building the page. Both tests depend on my guess at what login leaves behind, and that guess is fragile. SystemValue fields are static, so whatever one test leaves, such as device_position or a filled service_version, leaks into the next. The sibling tests for the setting, scene and voice tabs are moving to the shared loginAndSync helper in AppTest, and this class should match them.

My plan is to replace both direct activity builds with loginAndSync("demo", "123456", ShowDevicePage.class) and drop the manual host id assignments, because the sync should supply them. I will also add a @Before method that resets service_version to "" and device_position to -1, the values a new process starts with. That is the same reset SettingTabTest does, and VoiceTest clears device_position after each test. I also take the service_version reset out of the update test body, because the @Before now covers it. I keep the Robolectric import since other parts of the class probably still use it.

One thing needs care. runPushService still runs before the page is opened, and before login now sets MainHOST_ID, so the update check must not depend on the main host id being set beforehand. I still need to look at that. The assertions stay the same: the /log request carries the channel id, the update dialog shows the Checktothelatestversion text, and a doorbell payload on HOST stores exactly one MidAction with device id 7 and no MessageSms.